The discrepancy table screen in Select_TableNext fills `listdata` from a background thread while the UI thread reads that same field to build the list. This can show stale or partial data, or crash if the screen reloads. The list should only ever be built from a complete, current result.

Right now the worker thread calls BillSelect.CHAYIHUATABLE(bundle1) and writes the result straight into the shared `listdata` field. It then sends an empty message 1, and the handler clears `viewGroup` and calls setListView(listdata) on the main thread. That means the field is written on one thread and read on another with nothing ordering the two. If a second load starts, its write can land while the UI thread is still building from the first result.

My fix is to keep the query result in a local variable inside run() and pass it as the message object through handler.obtainMessage(1, data). The handler casts msg.obj back to List<Map<String, String>>, assigns it to `listdata` on the main thread, and then calls setListView. This keeps every write to `listdata` on the UI thread, so other code that reads the field probably still works. I prefer this to making the field volatile or adding locks, because handing the data over in the message is the usual Android pattern and is simpler. The error path through message 2 stays the same. A test should check that the rendered list matches the returned data, including an empty list.